Several screen classes each keep their own private helper that wraps a string into a text slot for buttons and other components. The copies differ only in small details. We want one shared text-slot helper that every screen uses, so labels behave consistently and there is less duplicated code to maintain.

Right now UiScreens has its own private static label(String), which returns a Function2 lambda that calls standin.Material.text with the composer cast to J.p_2 and then returns kotlin.Unit.INSTANCE. DashboardScreens, IconCatalog, NoticeComponents and AppScreens each hold almost the same method. The differences are the composer cast, which unit object gets returned, the visibility, and the return type, which UiScreens' copy declares as Object. AppScreens' copy is the natural one to keep. I'll make it public, document it, and statically import it here so that the existing label(...) call sites in UiScreens keep compiling unchanged.

One thing to watch: the shared version casts to androidx.compose.runtime.Composer and returns r2.z_2.a, while this copy cast to J.p_2 and returned kotlin.Unit.INSTANCE. I need to check that the composers passed at UiScreens' call sites accept the Composer cast and that callers don't depend on the specific Unit object. The icon(String) helper stays local. A test should render a UiScreens button and confirm that the label text still appears.